The generated Moshi adapters throw their required-field errors through za.b_2, whose methods v and m have meaningless names. Readers cannot tell what kind of error a missing or null field raises. These adapters should use Moshi's own named helpers, so the failures are readable and easy to trace.

GraphqlProductResponseJsonAdapter reads the product key. When productAdapter returns null, it throws b_2.v(name, jsonName, reader). After endObject, a product that never appeared throws b_2.m with the same arguments. These are probably the null-at-key and missing-key errors. The argument shape matches Moshi's Util.unexpectedNull and Util.missingProperty, but I still need to confirm that b_2's behaviour matches them. I am swapping the import and both call sites in place. A local helper would repeat what Moshi's internal Util already provides. The sibling adapters (ProductResult, ProductNotice, Offer) get the same change, including the KDoc in GraphqlOfferJsonAdapter that names the old calls.

Control flow stays the same. A null value fails at its key, and an absent key fails only after the whole object is consumed. Tests should pin both cases for product. An explicit null should raise a JsonDataException naming the field and the path. An absent key should raise one about a missing property. A present, non-null product should parse normally.